The title-bar pages still build their titles with the loosely named PageViewConfig from the unnamed package, using setTag for the title text. Every page, including DYHInternalTransferQuery, should move to the title-bar structure in com.evtanix.android.ui, so titles are set clearly and consistently.

Right now DYHInternalTransferQuery's getTitleStruct makes a PageViewConfig, passes titleText to setTag and returns it. The type and its setters say nothing about a title bar: setTag carries the title, setFooterView carries a right-side view, and setClickable and setVisible stand for the middle and bar visibility. This class implements the getTitleStruct contract, and other pages implement it too, so I can't fix it here alone. The return type has to match what the interface expects. I'm switching this file and the others together to TitleBarStruct in com.evtanix.android.ui and swapping setTag for setTitle.

Here the work is just the import, the return type, the constructor and the setter. This page never sets visibility or a right view, so the title text is the only thing that carries over, and I'm keeping the local variable name to keep the change small. Pages that return null when they have no title should keep doing that. Whatever reads getTitleStruct probably needs a look as well. A test should confirm that getTitleStruct returns a struct whose title equals titleText.